Picking a frame rate in the settings' performance section has no effect on the game: after choosing, say, 90, the launched instance still gets the old or automatic frame limit. The chosen frame rate should reach the launch and end up in the instance's options, the way the renderer choice should.

DeviceState holds both maxFps and frameLimit, and the constructor fills frameLimit from its own argument, so the two can disagree. The settings' frame choice reads frameLimit, while the launch presumably writes maxFps into options.txt. The pick handler in PickCallback, case 3, probably writes the picked value into the frameLimit slot of DeviceState.copy and leaves maxFps untouched. The result is that the screen looks right but the game never sees the value. largeText already solves the same kind of split: it is just largeFont under the name the theme reads. I make frameLimit the same kind of alias by assigning it from maxFps, rather than keeping two fields in sync, and I note this in the class comment.

PickCallback also has to change. Case 3 should pass the picked Integer in the maxFps position of copy, with a matching mask, so that maxFps actually changes. The frameLimit argument then no longer matters. Other callers of copy that set frameLimit directly still need a look. A test should pick 90 and Vulkan (Zink) in the settings, install and launch vanilla 1.21.1, and then assert that the renderer extra is "zink" and that options.txt contains maxFps:90.